On the wedding-photography (hunsha) details screen, a failed network load leaves the loading spinner turning forever, and the user gets no feedback. When loading fails, the spinner should go away and a short "加载失败，请稍后重试！" toast should appear. A shared view field should also stop keeping a destroyed activity alive.

Two background threads each fetch data and post the result to mHandler with sendMessage. If anything throws, the catch block only prints the stack trace. No message is sent, so whatever normally hides the `zhuan` loading indicator never runs, and the screen stays stuck. The catch is on a worker thread, so I can't touch views there. I'll post a Runnable to mHandler that sets zhuan to GONE and shows a toast using getApplicationContext(). The same block goes into both loaders. Posting a Runnable is simpler than inventing a new message `what` code and adding a branch to the existing handler. I don't know which codes it already uses, so that would need checking first.

ll_fenxiang probably holds a view across instances, likely as a static field. In onDestroy I clear it only when its context is this activity, so a newer instance's view isn't wiped. A test should force each fetch to throw and check that the spinner hides and the toast appears. It should also check that destroying an old instance leaves a newer instance's ll_fenxiang intact.